The coroutine helper `launchResult` takes parameters named `callSuspend`, `callbackResult` and `loadCallback`. These names don't say which part does the work, which receives the value and which handles a failure, so call sites are hard to read. Callers should be able to write `block`, `success` and `error` instead, with behaviour unchanged, and every existing caller should keep compiling.

In ChapterAudioManager, `launchResult` is called in three places. In `init` it builds a map of audio sources from local JSON. In `processDownloadAudioPrivateToPublic` it moves private downloads to public ones. The third call fetches audio info via `getAudioInfoByRelativePathCompat` and takes a `complete` argument. Each call passes lambdas by name: `callSuspend` for the suspending work, `callbackResult` for the result, and, in one place, `loadCallback` for the exception (which prints `it.message`). The plan is to rename these in `launchResult` itself, probably in the GlobalScopeCallback interface or an extension near it, to `block`, `success` and `error`. `complete` keeps its name.

Because every caller uses named arguments, the rename breaks them all. So this file and every other caller of `launchResult` in the project need updating together. I'd rather rename cleanly than keep deprecated aliases, since two sets of names would leave the API as confusing as it is now. The lambdas' bodies, their types and their order stay the same, so nothing beyond the rename should change. A test should check that `success` gets the value from `block`, that `error` gets the thrown exception, and that `complete` still runs at the end.